The comment list's avatar for the logged-in user is set up with the wrong identifier. It currently passes the user's fans data where the rest of the app passes the user id. The avatar should be bound to the current user's id, consistent with the other screens.

In CommentListView, both the setup path and the later refresh path call userImage.setData with UserSession.getFansData() as the first argument. Every other avatar site passes or is being moved to pass UserSession.getUserId() there: DetailBottomView, DetailBottomView2, the gallery activity (moving from getUserName()) and the text-image activity. Those sites are also being brought onto isLogin() and getUserInfo(). So this view probably hands the avatar widget something that is not an id. Whatever the widget does with that value, such as tying a click or a cache to a user, is then off. The fix is to pass the user id in both places, keeping the existing guards.

The guard stays as it is: the avatar is set only when the user is logged in and getUserInfo().getAvatar() is non-empty. Otherwise the layout's default stays, and a logout still does not clear it. I am not adding disableClick here, though other screens call it, because that would change behaviour beyond the identifier fix. A test should check that setData receives getUserId() in both paths when logged in with an avatar. It should also check that setData is not called when logged out or when the avatar is empty.